The git screen has no refresh path in this file: nothing reads the repository's working-tree status into the screen's state, so the screen cannot show current changes. A refresh should load the status in the background without blocking the UI.

This file holds cached icon builders and no refresh routine for the git screen. The screen passes in a scope, the repository directory, and two state holders: one for status and one for history. I want a single entry point that launches on Dispatchers.IO, calls GitRepo.status(repoDir) and writes the result into statusState. It returns the Job so the caller can cancel or await a refresh. That means adding the kotlinx.coroutines imports here. Reading the repository is file work, so doing it on the main thread would stall the UI.

I leave historyState alone for now. A commit-listing task exists that could fill it, but nothing in the build probably reads a history yet, so loading commits would be unused work. What GitRepo.status returns for a directory that is not a repository still needs a look. So does whether writing the state from an IO thread is fine for this state type. A test should check that statusState ends up holding the status result and that historyState is unchanged.